The host changes how Magic Jamming treats a target who holds Antaeus and has far more EP than the user: such a target should not be hit. Nothing in the mixin job tests checks this today, so a regression would go unnoticed. I want a test that shows an ordinary nearby player still gets Magic Interference while an Antaeus holder of much greater EP, at the same distance, is spared. The test should reach the behaviour the way the game does, by toggling the skill and letting ticks run. The class description should also name this case.

The mixin job tests drive each host tweak through the same entry point the game uses: skill dispatch, an attack, a sculk vibration, EP growth. The Godwolf Sense case, for example, raises EP with TensuraEPCapability.updateEP and then checks that the skill was learned. The Magic Jamming exemption for strong Antaeus holders has no test of its own, so the suite would not catch a break in it. The class comment only lists M1, M2, M4 and M5 and does not say which behaviours they cover. I'll add the feature names in parentheses, Godwolf Sense and Magic Jamming against Antaeus, so a reader can tell what the class exercises.

For the new test I log in two more players and place them symmetrically, four blocks either side of the host player on the x axis, so range cannot explain any difference between them. The "titan" learns UltimateSkills.ANTAEUS, gets a base magicule of 10,000,000, and then has updateEP run so the EP actually reflects that. The jammer's magicule is set to 100,000, which leaves a wide gap. A borderline ratio would make the test depend on the exact threshold in the mixin, and I have not pinned that threshold down. After that the player learns ExtraSkills.MAGIC_JAMMING and I assert that SkillDispatch.toggle returns true. That way a toggle that silently fails shows up as its own failure rather than as a missing effect.

Next I run two server ticks so the skill can apply its effect. The plain player must have TensuraMobEffects.MAGIC_INTERFERENCE, which needs a new import. This positive check matters: without it, a jammer that does nothing at all would also pass the titan assertion. The titan must not have the effect. I'm assuming the jamming range covers four blocks and that two ticks are enough for it to apply. I still need to confirm both against the skill's tick logic.